The Robolectric test classes each keep their own copies of small helpers. One reads a started activity's class name, another reads a view's text, another types a PIN, and some set up the device id. A few tests also cover the same flow twice. Consolidate so each helper is written once, and merge the duplicated tests without losing any assertion, so the suite stays easier to maintain.

In LaunchTest, screenAfterSplash reads the next started intent's component class name inline. That is the same job a private screen(Intent) helper already does in LoginFlowTest, and PurchaseTest does the same thing inline for the receipt. Text-from-view helpers are also repeated: text in PurchaseTest, dialogText in LoginFlowTest and dialogDescription in RegisterTest. Since all of these tests extend AppTest, I want screen and text to live there once, probably alongside enterPin and timeSet. The ANDROID_ID setup, which is also duplicated, should probably move into a shared @Before there too.

For LaunchTest, screenAfterSplash can just call screen(...). The separate newInstallOpensIntro test only asserts the fresh-state route to IntroActivity. I'm folding it into eachSavedStateOpensItsScreen as a labelled first assertion ("new install") so it runs before any state is saved. It has to stay first, because the loop that follows changes the app state. What the test must pin down is unchanged: a new install still lands on the intro screen.